The exported results file leaves out annotated images. When someone draws markup on a photo, the annotated image is saved on the tablet, but only the original photos get copied into `photos/` in the zip. People who receive the results lose the annotations. Annotated images should be packed into the export with the other photos. If one has gone missing, it should count as a missing photo.

Today ResultWriter writes one CSV line for each answer. It adds a file to the zip only when the answer's name is in photoFields and the value is non-empty, and it treats that value as a path. Markup answers are stored under `n_<field>`. Their value is JSON, not a path, and names an image file. Those entries go into releves.csv as text, but the image never reaches the zip. I'll extend the same loop. It will resolve a file for each answer: the value itself for a photo field, or for a name starting with `n_`, the JSON's "file" entry resolved under filesDir/photos. Everything else resolves to no file. After that the existing path does the rest. It dedupes by file name through `written`, adds the file to photoFiles, or bumps `missing` when the file isn't there. Annotated images then get the same photo and missing counts as plain photos. I'll reuse this logic instead of writing a second pass.

Edge cases need care. If an `n_` value isn't valid JSON, JSONObject will throw, so I should probably check how markup values are always written. If "file" is absent, optString returns an empty string, the path resolves to the photos directory, and isFile fails, so that answer counts as missing. The header comment has to mention annotated images. The test should put an `n_facade` entry next to a real file in files/photos. It should assert that photos goes from 1 to 2 while missingPhotos stays at 1, and that `photos/n_facade_1.png` is in the zip.